When a user taps a locally generated shipment update notification, such as the "delivered" one, the app opens but does not show that shipment. Remote pushes already jump straight to the tracking details. Local notifications should behave the same way and open the details of the shipment they name, so users land where they expect.

In HermesActivity the intent handling already detects the remote push case. It takes a shipmentId and calls openTrackingFragmentWithExtra with "TrackingFragment.open.details", then returns true. The local notification built by ShipmentUpdateNotification does not carry a shipmentId in that form. It marks its intent with the UPDATE_PUSH_INTENT boolean and puts a serialized PushNotification under the HERMES_PUSH_NOTIFICATION key. So the existing branch never matches it, and the tap falls through without opening details. I could change the notification builder to write the same extra the remote path reads. Reading what the local notification already sends keeps its payload unchanged and touches less. That means making HERMES_PUSH_NOTIFICATION public so the activity can use the same key rather than a copied string.

After the remote branch, I read the serializable extra and cast it safely to PushNotification. I take its shipmentID and open details only when UPDATE_PUSH_INTENT is true and the id is non-null. A missing extra, a wrong type or a null id should all fall through to the code that follows. A test should check that a local update intent opens the details for that shipment id, and that an intent without the flag or without an id does not.